The user-center movement presenter still builds against the old fragment lifecycle and network APIs. It imports FragmentLifecycleManager's dispatch hub, and it issues its activities request through the setRequest/build/execute7 chain with an onSuccess override. Those APIs are being replaced across the project, and the other movement presenters and the new clipboard data models already use the replacements. This presenter should compile against the current fragment dispatcher and HttpEngine builder. Its behaviour must stay as it is: bind registers the listener and fires the first request, and failures publish nothing.

Today bind takes a FragmentLifecycleManager.FragmentDispatchHub and ignores it. It only adds the callback to modelCache and calls requestData. requestData creates a UserCenterActivitiesRequest and sends it through HttpEngine.create(JceHttpPostTask.class).setRequest(request).build(), with a JceHttpListener whose onSuccess posts to the main thread. It starts the call with execute7(). The fragment component and the network builder are being reshaped. The hub now lives on FragmentDispatcher. The builder takes the JCE request through setTag and is marked POST with usePost. Dispatch is send(). So this file has to follow, or it stops compiling.

I keep the change mechanical rather than rewriting to a raw RequestBuilder.Callback the way the new clipboard data models do. The presenter relies on JceHttpListener's typed response and on its onFailure passthrough. IndexMovementPresenter makes the same move: its success override is renamed to onJceSuccess, and I do the same here. The dispatchHub parameter stays in the signature, still unused, so callers only swap the type. If I dropped it, every binder would have to change too.

The edge cases to keep are these. A null response still builds and publishes a model on the main thread, and only the strategy update is skipped. onFailure still calls super and publishes nothing, so listeners keep the previous model. Callers that pass the hub probably need their imports updated, and that still needs a look. A test should check three things. Binding fires exactly one request. A success, including a null response, delivers a model to the listener on the main thread. A failure leaves the cached value unchanged.